The IMX data source no longer compiles. The generated ImxQuery now takes different variable names for the UFO, high-resolution photographer and blueprint floor plan toggles, and the domain builder's convertToDomain takes renamed parameters. The remote source needs to build again and keep sending the same flag values.

RemoteImxDataSource builds an ImxQuery with zpid, palsId and three Optional.present toggles. Those toggles come from imxSession.initialConfig.showUfo, photographerAttributionFeatureFlag.isEnabled() and blueprintFloorPlanFeatureFlag.isEnabled(). When the IMX query data is non-null, the source passes the query data and the agent info data to imxDomainBuilder.convertToDomain as named arguments. The GraphQL operation variables have been renamed to includeUfo, includeHighResPhotographer and includeBlueprintFloorPlan. The builder's parameters are now data and agentData. The old named arguments therefore no longer resolve. Other call sites, such as the showcase demo provider, are being moved to the new ImxQuery shape alongside this.

The fix is a mechanical rename at both call sites. No values or logic change: each flag keeps its source, and the null-data branch stays as it is. The thing to get right is the mapping. showUfo goes to includeUfo, the photographer flag to includeHighResPhotographer, and the editable floor plan flag to includeBlueprintFloorPlan. Swapping two of them would still compile but would send the wrong toggles. A test should build the query with distinct flag states and assert that each variable carries its own flag.